MTextView mislays text in several situations. It ignores the text colour and minimum height given in layout XML. A cached layout is reused for text with the same characters but different spans. A highlighted (background-colour) word that is too wide can crash or loop, and the part that already fits is dropped on later measures. The widest-line value can carry over from the previous text. Exact width and height from the parent are not honoured, and a single-line width can overflow the available space. Layout should be correct, respect XML attributes, and obey the parent's measure spec.

The constructor sets textColor to Color.BLACK and minHeight to 30 dp unconditionally, so android:textColor and any minimum height set during the super constructor are overwritten. I want textColor taken from getCurrentTextColor(), which already reflects the XML attributes once super() returns. For minHeight, I'll apply the 30 dp default only when the field is still not positive. That probably relies on a setMinHeight override storing into the field during super construction, which I should confirm.

The layout cache is keyed only by the characters. A hit checks text size and width, but two Spanned texts with identical characters and different spans, such as a different BackgroundColorSpan range, reuse the wrong lines. I'll store the CharSequence in CachedLayout and accept a hit only if it is the same object, or if neither side is Spanned. Comparing spans structurally would be more precise but costly. Identity is cheap, and it keeps the plain-string case, which is probably the common one, fully cached. Writing the text into the cache entry is the other half of this.

In the compose path, fixedWidth and lines are reset but maxLineWidth is not. If it is accumulated as a running maximum, which I expect, a shorter new text keeps the old text's widest line and the view measures too wide. Resetting it to -1 alongside fixedWidth fixes that.

The BackgroundColorSpan split has two defects. The shrink loop runs while the segment is wider than the remaining space, with no lower bound on split. If even one character doesn't fit, split goes negative and substring fails or the loop never ends. Bounding it with split > 0 keeps at least one character in the head, so a too-narrow line still makes progress. Second, only the remainder is written back into this.segments. The comment says the split persists for later measures, but the head is never put in the list, so a re-measure loses that text. I'll insert the head at i, advance i, and replace the shifted original entry with the remainder. The existing i-- then leaves the loop picking up the remainder next, as before.

Measured width currently clamps the content width to widthSize and only then lets fixedWidth override it, so a single-line fixedWidth can exceed the available width. I'll apply fixedWidth first and clamp afterwards. When widthMode is EXACTLY, the parent's size should win outright, as TextView does. For height, compound padding is added even in EXACTLY mode. Probably dh already holds the exact size there, so adding padding overshoots. I'll skip the padding in that case. The final max against minHeight stays.

Tests should pin down several cases. XML textColor and minHeight must survive construction. Two Spanned texts with the same characters and different spans must not share a cached layout, while equal plain strings still hit the cache. A highlighted word wider than the line must neither throw nor hang, and must keep all its characters across two measure passes. Measuring long text and then short text must give the short width. fixedWidth must never exceed an AT_MOST width. EXACTLY width and height specs must be returned unchanged, apart from the minHeight floor.